The binding for the reserve-game tip dialog doesn't describe what the dialog shows. Its views carry names like notLoadingText, enabledText, view3 and view16, which don't say they are the WeChat button, the bind-phone buttons, the nickname and phone texts, and the confirm and cancel buttons. Its variables are exposed as setTipEnabled, setTipVisible, setTipLoading and setTipChecked, which say nothing about what they control. The base class also keeps its state in mTip… fields, while the implementation assigns to this.tipEnabled and similar names, so the two don't line up.

Callers should be able to set the dialog's state with setBindPhone, setShowBindPhone, setHasWechat and setShowWechat, and reach each view by a name that says what it is.

Today the abstract DialogReserveGameTipBinding has one public final TextView per tagged view, plus view17 as an ImageView. The constructor takes them in a fixed order and assigns each to its field. Four protected boolean fields (mTipEnabled, mTipVisible, mTipLoading, mTipChecked) back four abstract setters and their getters. The implementation overrides those setters, and its setVariable sends ids 9, 151, 8 and 133 to them. Each setter stores the value, sets a dirty bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind.

Two problems drive this. First, the names are generic or leftover. view3 and view16 say nothing, and "loading", "checked" and "enabled" don't match what the views are for: a WeChat entry, a bind-phone flow, a nickname, a phone number, a guide link, and confirm and cancel buttons. Second, the implementation's setters write to this.tipEnabled, this.tipVisible, this.tipLoading and this.tipChecked, but the base class declares those fields with an m prefix. I expect that mismatch keeps the pair from compiling.

I'll rename in place rather than add alias accessors next to the old ones. Aliases would leave two names for each variable, and the implementation only overrides one set. The protected fields become tipEnabled, tipVisible, tipLoading and tipChecked, matching what the implementation already assigns. The public accessors become setBindPhone/getBindPhone, setShowBindPhone/getShowBindPhone, setHasWechat/getHasWechat and setShowWechat/getShowWechat, and each getter returns the matching field. The view fields get descriptive names: wechatButton, bindPhoneButton, wechatNicknameText, guideButton, bindPhoneAltButton, phoneText, confirmButton and cancelButton. I keep the constructor's parameter order exactly as it is, since whatever calls it passes views by position. Keeping the order means only the names change, not which view lands in which field. view9, view10, view17, title and the hint texts keep their names because this task doesn't call for renaming them. The abstract setters keep their old parameter names, which is harmless in Java.

On edge cases: the variables are primitive booleans that still carry @Nullable. The implementation's own comment says a null passed through setVariable throws NullPointerException on unboxing, and a non-Boolean throws ClassCastException. Renaming doesn't change that behaviour, so I leave it alone. The variable ids stay at 9, 151, 8 and 133, and the dirty-bit masks stay the same, so rebind scheduling is unaffected. One detail is easy to get wrong: the setter names no longer echo the field names, so setHasWechat writes tipLoading and setShowWechat writes tipChecked. I need each getter to read the same field its setter writes.

Several other places have to change with this. In the implementation, the setTag(null) calls in the constructor move to the new field names, the setVariable dispatch calls the new setters, and the @Override setters take the new names. The executeBindings section that references these views needs the same renames. The layout's variable names, and probably the generated BR ids, should match bindPhone, showBindPhone, hasWechat and showWechat. Every dialog or fragment that calls setTipEnabled and the others, or touches notLoadingText, view3 and so on, needs updating, so I still need to search the project for those call sites.

A Robolectric test should inflate the binding and check that each renamed field is non-null and is the view expected at its position. It should call setVariable with ids 9, 151, 8 and 133 and check that getBindPhone, getShowBindPhone, getHasWechat and getShowWechat return the values set. It should also call the named setters directly and check the getters, so that any crossed field wiring between a setter and its getter shows up.